The generation UI test in GenerateTest is fragile in two places. After applying a history entry as wallpaper, it moves straight on to saving the original. It does this as soon as a bitmap lands in the wallpaper manager, even though the app may still be busy finishing the apply. The credit-store check looks for hard-coded pack tags that drift from the real pack list. The test should wait until the app has truly settled. It should also check the credit store against the packs the app actually offers, so it fails only on real regressions.

Right now the test clicks `history-apply-<id>` and then waits only until `shadowOf(manager).getBitmap(WallpaperManager.FLAG_SYSTEM)` is non-null before clicking `history-save-<id>`. The bitmap can appear while the view model still reports `busy`. The save click then lands during the tail of the apply. It may be ignored, or the later `save_original_done` message check may race with whatever message the apply posts. I'll extend the same wait so it also requires `rule.activity.viewModel.state.value.busy` to be false. That keeps the existing `waitFor` helper and adds no new sync mechanism. The save then starts from a quiet state, and the message check tracks the save alone.

The credit-store block loops over the literal tags `credits_small`, `credits_medium` and `credits_large` and wraps `assertExists()` in `assertNotNull`. That wrapper is redundant, because `assertExists` already throws, and the literal list duplicates product data. I'll iterate `GenerationRepository.creditPacks` and assert that a node with the text "<count> credits" exists, taking the count from `pack.second`. That matches what the user sees, not a tag naming scheme. I still need to confirm that `creditPacks` is a list of pairs whose second element is the credit amount, and that the store renders exactly that "N credits" label. If two packs share a count, `onNodeWithText` would find several matches and fail, so the counts should be distinct.

Because `GenerationRepository` is now used twice, I'll import it and drop the fully qualified name in the suggestion assertion. `assertNotNull` loses its only use, so its import goes. The test keeps pinning down several things: the suggestion fills the prompt, apply finishes before save, save reports `save_original_done` and leaves the file on disk, and every offered pack exists in the store.